When a pager page is built before the header height is known, its spacer row should still be resized to the header height once that height arrives. Today the resize goes to whatever row sits first in the list, and that is only the spacer while the list is at the top. A page that has been scrolled or laid out differently can end up with the wrong row stretched or the spacer left at zero height. Both pager adapters need to size the actual spacer reliably.

Right now, when headerHeight is 0 in instantiateItem, the adapter queues the ListView itself. Later, when the height arrives, it takes each list's getChildAt(0) and sets that child's layout height. getChildAt returns the first visible child, not the first adapter position. The existing comment even admits the assumption: child 0 is the spacer only while the list is at the top. If the list has scrolled before the height comes in, or the spacer has been recycled or is not yet laid out, I would be resizing an ordinary item row, or calling getLayoutParams on null. ScrollableTablePagerAdapter has the identical flaw with its headerViews list.

The fix is to queue the spacer view, the local view in instantiateItem, instead of the list, and cast each entry straight to View when resizing. I could instead look up the header by position or by tag, but holding the exact instance is simpler and does not depend on the list's scroll state. I should confirm that view is really the spacer row the list shows. I also need to check that it is not rebuilt elsewhere, which would make the queued reference stale. The field Javadoc and inline comments should then describe spacer rows rather than lists. A test should scroll a list before the height is delivered. It should then assert that only the spacer gets the new height and that no other row changes.